The confirm button of the "delete the selected rows" dialog duplicates the one-row delete dialog's confirm handling in its own copy. That copy can drift from the single-row behaviour. The multi-row confirm should behave exactly as the one-row confirm does and share its logic.

DeleteItemsCallback implements DialogInterface.OnClickListener itself. It stores the presenter, the track list and the label, and in onClick it calls presenter.confirmDelete(tracks, label). From its comment and its use, DeleteItemCallback is the one-row dialog's confirm handler, and it probably takes the same three arguments and makes the same confirmDelete call. I still need to check that its constructor accepts a LibraryPresenter, an ArrayList and a String, and that its onClick does exactly this. With two copies, any change to the single-row flow has to be repeated by hand.

I am making DeleteItemsCallback extend DeleteItemCallback and pass everything to super, so the fields, the onClick override and the DialogInterface import go away. Deleting the class and reusing the parent at the call site would also work. I keep the subclass because callers that construct DeleteItemsCallback by name then need no change. A test should check that confirming the multi-row dialog still calls confirmDelete with the same track list and label.